Notifications fired by the alarm receiver can be lost. The receiver posts and records the notification on a background coroutine after onReceive has already returned, so the system may kill the process first. The broadcast should keep the process alive until posting and recording finish.

Right now NotificationWorker.onReceive launches its work with GlobalScope.launch on Dispatchers.IO and returns straight away. Once onReceive returns, the system treats the broadcast as done and may kill the process before the coroutine looks up the schedule, posts the notification and records it as shown. The existing comment admits that posting may finish late. Using goAsync keeps the broadcast open. I take the PendingResult before launching and call finish in invokeOnCompletion on the launched Job. That runs on normal completion, on cancellation and on failure, so finish always runs, including the early path where no schedule exists for the type. I keep the coroutine rather than doing the work synchronously, because onReceive runs on the main thread and the work does database and I/O.

NotificationScheduler has the same pattern, so it gets the same treatment. The tests should stop calling onReceive directly. Instead they should send the PendingIntent and idle the main looper, so the real broadcast path with goAsync runs. They should then check that the notification is posted on its channel and recorded as shown.